The ad callback interface names its methods onShown and onClicked, yet every load and display failure path reports through onShown(false). That reads like "not shown," not "failed." I want the methods renamed to say what they actually report, failure and success, so integrators can tell outcomes apart.

Right now the MAX banner listener handles onAdLoadFailed by marking loadedAd.isLoaded false, logging, calling failCallback?.onShown(false) and destroying adView. onAdDisplayFailed calls the same onShown(false) and destroys adView too. The native listener, the AdMob listeners, the loaders that bail out on null config or detail, and the small close, dismiss and retry actions all report the same way. The interface's own doc calls these "shown and clicked events," which hides the fact that they report results.

I'm going to rename the interface methods to onFailed and onSucceeded and update the doc. Then I'll update every implementer, NoOpInteractionCallback included, and every call site in the same pass. I'm not keeping deprecated aliases next to the new names. The old names are the confusion, and carrying both would probably keep them in use. Behaviour has to stay identical. The boolean argument stays false, isLoaded is still cleared and adView is still destroyed. Tests should check that both failure paths call onFailed(false) exactly once and still destroy the view. Comments that mention onShown need updating too.